The chart series base class reaches into the look-and-feel theme only to fill its default curve palette. That ties chart code to the UI theme, so merely loading the class, for example in a plain unit test, pulls in the theme. The palette should keep its colors without that dependency.

Right now `Series.PALETTE` is a static array built from seven `LafTheme` constants: SKY_BLUE, ORANGE_DARK, GREEN_DARK, INDIGO, LIME, CYAN and ERROR. The last entry is reserved for totals. Because this is a static initializer, initializing `Series` also initializes `LafTheme`. That is probably more than a chart test wants, especially one that only subclasses `Series` to drive a rate calculation from a record cursor. The theme is the only reason for the import. The simplest fix is to write the seven colors as literal RGB values, in the same order and with the same count, so callers that index the palette and the totals-last rule keep working. I need to check each literal against what the matching theme constant gives today, so curves don't visibly change hue.

`TileTheme` has the same coupling through `LafTheme.WHITE` and `ACCENT_BLUE`, so I'll give it plain colors as well. Other users of `LafTheme` in non-UI code still need a look. A test should build a `Series` subclass and compute values from it with no theme setup.